The URL matching helpers `isAppsUrl` and `matchesRegex` are imported from `download`, apart from the other download helpers that sit under `app.download`. Gather them in one place, and have callers read the apps check naturally off the URL string. Link classification behaviour must not change.

NaviInfoClassifier already pulls DialAction, ErrorReporter and StringMatchUtils from `app.download`. Two helpers, `isAppsUrl` and `matchesRegex`, still come from a bare `download` package. The path handling calls `isAppsUrl(decodedUrl)` as a plain function. When it returns true, the first `/apps` segment is stripped so that a single set of patterns covers both URL shapes. I am moving these helpers into `app.download` and turning `isAppsUrl` into an extension property on the string. The call then reads `decodedUrl.isAppsUrl`.

I could keep a top-level function and only update the package. The property form fits better here, because the check has no arguments beyond the string itself. The check has to behave the same as before, including which URLs count as "apps" URLs.

Any other callers of the old `download` package need the same import and call-site update, and those still need a look across the project. A test should confirm that an apps URL still has only its first `/apps` segment replaced, and that a non-apps URL passes through unchanged.